The main-screen tests look up pager fragments by building the "android:switcher:" tag string inline. This happens in more than one place, including the test that feeds results to a fragment after its activity is destroyed. The copies can drift apart and are hard to read. Tests should find the fragment at a given pager position through one shared lookup.

Right now `page(MainActivity, int)` asks the support fragment manager for the tag made of "android:switcher:", `R.id.pager`, ":" and the position, then returns that fragment's view. The test that builds a second activity, sets it up, then pauses, stops and destroys it needs the `MainFragment` itself rather than its view. So it repeats the same tag construction with a hard-coded ":1". That duplication is the whole problem.

I'll pull the lookup into a static helper that returns the `Fragment` for a position. `page` will call it and take `getView()`, and the closed-activity test will call it with position 1 and cast to `MainFragment`. Behaviour stays the same: a missing fragment still yields null, and `page` would still throw on it. Other tests may build the same tag string and could probably reuse the helper. That still needs a look, since it is static and package-visible. No new test is required, but the existing assertions, including the `success` and `failure` calls after destroy, must keep passing unchanged.